The forgot-password screen misleads users about what happened. Requesting a verification code always shows "獲取成功，請查收" even when the server rejects the request. If the network call fails, nothing happens: no message appears and the code button's countdown keeps running. Error hints under the form sometimes disappear too soon after several quick attempts, because an older auto-hide still fires. The countdown also keeps going after the screen is closed. The screen should report the server's real result for code requests, tell the user when the network fails, keep each error hint visible for its full time, and stop the countdown when the screen is closed.

Right now `getCod` runs a background thread that reads the server reply into a `response` StringBuilder stored on the activity. It then sends a bare message to `myHandler`, and the handler calls `response.toString()` on the main thread. The `getCode` branch parses that text only to confirm it is JSON, then shows the success toast unconditionally. The `registerIndex` branch reads `result` and picks an error text. Any exception in the thread lands in an empty catch, so a failed connection is silent.

The first fix is data flow. A single shared builder is written by whichever request thread runs last and read later on another thread, so a code request and a password change that overlap can read each other's body. I will make the builder local to the thread and pass the finished string in `message.obj`. Both handler branches will read `(String) msg.obj`. That ties each payload to the message that carries it. The `response` field probably becomes unused, so I will check for other readers before deleting it. For `getCode` I will check `optInt("result")`. Only 0 counts as success, matching how the register branch treats the same field. Anything else shows "獲取失敗，請稍後重試". A malformed body still goes to the existing `JSONException` catch.

For network failures, the catch block in the thread needs to report back on the UI thread. I will use `myHandler.post` with a Runnable rather than a new message code, because the handler's switch has no failure case and the work is small. It always shows "網絡錯誤，請稍後重試". When the failed request was `getCode`, it also cancels `timer`, clears `isRun`, and resets `btnGetcode` to "獲取驗證碼", so the user can try again instead of waiting out a countdown for a code that was never sent. I also need to check how `timer` is created and restarted: if it is a kind of timer that cannot be rescheduled after `cancel()`, a retry could break, so I will confirm the restart path builds a fresh one or otherwise still works.

The hint timing issue comes from each error path posting a new delayed `log_err_out` message without removing the earlier one. Two errors a second apart means the first message hides the second hint after about two seconds. Before each `sendMessageDelayed(message, 3000)` I will call `myHandler.removeMessages(log_err_out)`. That applies to the server-result branches and to the local validation branches: the phone format, the 4-digit code, the mismatched passwords and the password format. Pulling these repeated blocks into a helper would be cleaner, but I am keeping the change narrow and consistent with the existing style.

I will add `onDestroy` to cancel `timer` so the countdown does not keep ticking against a dead activity. Pending handler messages and in-flight threads can still reach the activity after it is destroyed. That is worth a later look, but it is outside this change.

Tests should cover these cases. A `getCode` reply with `result` 0 shows the success toast, and a nonzero result shows the failure toast. A thrown connection error shows the network toast and restores the code button. Two validation errors in quick succession keep the second hint visible for the full 3000 ms. Overlapping requests each see their own body. Leaving the screen mid-countdown stops the timer.